If the game activity skips its setup because initMainAct returns false, closing it crashes. onDestroy always unregisters the home-key receiver, and Android throws when a receiver was never registered. A game screen that declines to set itself up should still close cleanly. The fix matters because any subclass or path that bails out of setup currently fails on destroy.

Today onCreate registers mHomeKeyEventReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, and onDestroy calls unregisterReceiver on it unconditionally. The existing comment already admits the gap: when initMainAct returns false, onCreate probably leaves before it reaches the registration, so the receiver is never registered. unregisterReceiver throws for such a receiver, and onDestroy then fails before it reaches the Bluetooth cleanup that follows it. I could wrap the unregister in a try/catch for IllegalArgumentException, but that would hide real mistakes. I could also re-check initMainAct's outcome in onDestroy, but that couples teardown to setup logic. A boolean field set to true right after registerReceiver records exactly what happened, so onDestroy only unregisters when it is true. The comment should also say that unregistering is conditional.

For the test, I want a subclass of MainGameAct whose initMainAct returns false. Built through Robolectric, it should get through setup and then destroy without throwing. The existing path, where initMainAct succeeds and the receiver really is registered, should still unregister normally.